The helper that checks whether a found video is already in a list, and the one that puts "http://" before typed text that names no scheme, live under an unclear class and package with single-letter method names. Callers are hard to read and maintain. They should have a clear, descriptive home and names.

In VideoFetcher, each matched source is turned into an absolute URL with "&amp;" replaced by "&". It is added to videos only if a.b.d.a.b_2.a says no item with the same url is already there. That helper sits in a.b.d.a.b_2, which is documented as "helpers for addresses and found videos". The class and method names say nothing about what they do. MainActivity also calls b_2.a to merge found videos and b_2.e to add a scheme. I am moving the class to app.video.browser.common as UrlUtils, with containsVideo and addScheme, instead of leaving it in place or copying the logic inline.

The behaviour has to stay exactly as it is. The duplicate check still compares url with equals, and addScheme still returns text unchanged when it contains "://". Here I only swap the call for the imported UrlUtils.containsVideo. MainActivity needs the same swap. Any other references to a.b.d.a.b_2 still need a look, or the build breaks. A test should check that a second video with the same url is not added, and that one with a different url is.